The data-and-chart screen has several problems. Records with no unit code end up in the "other" chart group, where they do not belong. A selected probe that has no data still adds a legend entry and a chart line. The response callback can crash if it arrives after the user has left the screen. When the last page loads with no new rows, the list does not refresh. The color-state XML parsers used when building tab views are also never closed. All of this should be fixed so the charts and legends show only real data and the screen stays stable.

When this fragment builds its tab views, it reads a color state list from R.drawable.flow_text_color with getResources().getXml. That happens in three adapters, each with a selected and an unselected branch. The XmlResourceParser is used, the XmlPullParserException and IOException are caught and printed, and the parser is never closed. I'll add a finally block that calls xml.close() in all six places. That releases the parser whether inflation works or throws. A try-with-resources would also work, but a finally keeps the existing catch structure and changes less.

The chart grouping has a similar problem. Records are sorted into temperature, humidity and other groups by unit code. The loop that fills allOther has an else branch that pushes any record failing the outer check into the "other" group. I don't know the exact outer condition from here, but it probably checks that a unit code is present. So records without a usable unit end up plotted as "other" data, which is wrong. The inner check already excludes %RH, ℃ and ℉, so removing the else leaves "other" meaning what it says: records with a real, non-temperature, non-humidity unit.

Next is building the lines for each group. For every selected probe index, the code adds the probe's bean to dataBeans, adds its name to names, and then switches on the probe index to pick a color and build a line. When tempArray.get(i), humArray.get(i) or otherArray.get(i) is empty, this still creates a legend name and an empty line. I'll skip the name and the line when that series is empty. I'll still add the bean to dataBeans first, because I'm not sure what else indexes dataBeans by the same position. Keeping it aligned with the select list seems safer than changing its size. One thing to check: names must stay in step with the lines actually built, which they do since both are skipped together.

Then the network callback. onSuccess calls removeLoad() and then parses the result and touches views and resources. If the user has navigated away, the fragment may be detached, and calls like getResources or view updates can throw. I'll return early when !isAdded(), after removeLoad(), so the loading indicator still goes away. A detached fragment shouldn't act on the result anyway.

Last is pagination. When a page comes back smaller than expected, the code turns off pull-load and calls showNull, but it never notifies the adapter in that branch. Rows merged into deviceDataBeans before that point, or a list that was cleared, don't appear until something else triggers a refresh. I'll call mAdapter.notifyDataSetChanged() there, guarded by a null check, because the adapter may not exist yet on the first load.

For tests, I want to pin down the following. Records lacking a unit never appear in the other chart. A selected probe with an empty series produces no legend entry, while the others keep their colors. Finishing a request after the fragment is detached doesn't crash. The final short page makes the list redraw, with showNull reflecting an empty list.